In the Moon list screens, the lunar-days view shows the wrong start time for the first lunar day of a date. Its "starts at" line repeats the second lunar day's start, so a day that spans two lunar days shows the same time as the first day's start, the first day's end and the second day's start. The first lunar day should show its own start time. The adapter behind these lists also has to keep working with the current event and lunar-day models, the activity's selected date and the user's 24-hour clock preference.

MoonListAdapter builds two kinds of rows. Event rows, in view type 0, read a TwilightEvent. They take objectId, name, eventTime, eventType and iconRes from it, read the reference moment from eventActivity.calendar, and get object labels and icons from ViewUtils. Lunar-day rows read a LunarDayItem. They build the date text from day and label, turn the date red when weekendFlag is 1, and format up to three start times with AppUtils.timeFormat().

The visible bug is in the first lunar day. The guard checks lunarDay1Start > -0.5, but the text it then formats uses lunarDay2Start. So whenever the first slot has a start, the row shows the second slot's time. The "ends at" line for day one and the "starts at" line for day two use the second start too, which is correct for them. That is why all three read the same. I want the guard and the formatted value to use the same field.

Fixing just that one field name would leave the adapter coded against model shapes the rest of the code is moving away from. The event rows should read CalendarEvent, where the object id is type, the display text is title, the event moment is jd and the colour key is twilightPhase. The activity's reference time is selectedDate. The object lookups go to DateUtils.getObjectName and DateUtils.objectImageRes. On the lunar-day side, the start times become hour1, hour2 and hour3, the weekday text becomes weekDayName, and the red test becomes weekDay == 1. That is Sunday in the Calendar numbering, a clearer meaning than the opaque weekendFlag. The time preference becomes AppUtils.shouldUse24HourFormat(), which the new LunarDayAdapter and SunMoonInfoDialog already use. Doing the rename and the fix together means the corrected first-day line reads hour1 in both the check and the format call.

Several rules should stay as they are. A first-slot value of -0.5 or lower still means no start line. Day two and day three each add an "ends at" line to the previous day's info and give themselves a "starts at" line, using hour2 and hour3. An object id of -1 still shows the event's own title and icon with no object prefix, and any other id gets "name: " in front of the title. Twilight-phase ordinals with no case still leave the time-left text white. The Julian-date math from the selected date's fields is unchanged apart from its source. The comment about "objectId -1" no longer matches the field name and probably needs a small update.

Because this switches the adapter to different types, I still need to check that the activity hosting view type 0 exposes selectedDate. I also need to check that whatever fills the list now supplies CalendarEvent instances, not TwilightEvent, since the cast in getView will fail otherwise. Whatever fills LunarDayItem must put each lunar day's own start into hour1 through hour3, and use the Sunday-is-1 convention in weekDay. The DateUtils lookups should return the same names and icons the ViewUtils ones did.

A test should build a LunarDayItem whose three slots have distinct start hours. It should assert that the first info line starts at hour1 and ends at hour2, and that the second and third slots start at hour2 and hour3. It should also check that a first-slot value of -0.5 produces no start line, and that weekDay 1 gives the light-red date while other days stay white. For event rows, one case with type -1 and one with a real object id should confirm the title, prefix and icon choices.